After switching between game types in the game type spinner, the caption of the level field can keep wording left over from an earlier selection. It should read "Level:" whenever a game type that shows the level field is chosen, so the label always matches the current mode.

In onItemSelected, each case toggles the visibility of several captions found through rootView.findViewById, including txt_level, txt_style and others. In two of these cases txt_level is made visible but its text is never set. Only visibility is handled there, so the caption keeps whatever text it had before. Probably another case rewrites txt_level with different wording, which would leave the stale caption behind after the user moves back to one of these two types. I still need to check which case does that.

The smallest fix is to set the text to "Level:" in both cases right after making the view visible. Each branch then owns its own caption and no longer depends on the previous selection. Moving the string into a resource would be cleaner, but I'll keep it consistent with the surrounding code for now. A test should switch from the type that changes the caption to each of these two types and check that txt_level reads "Level:".